The native ad binding code in NativeBanner and NativeAdManager declares a local MediaView variable and imports MediaView only to hand it straight to setMediaView. This adds clutter without doing anything. I would like the binding to be tidier while registering the same views as it does today.

Right now populateNativeAdView in NativeBanner looks up R.id.ad_media, stores it in a local MediaView named adMedia, and passes that local to adView.setMediaView. NativeAdManager does the same thing. The local is used once, and the MediaView import in each file exists only to declare it. Every other view in the same method is bound inline by passing findViewById straight into the setter. I want to do the same for the media view, which lets me drop the MediaView import in both files. findViewById is generic, so the MediaView type is still inferred from setMediaView's parameter. The behaviour stays the same, including when R.id.ad_media is missing.

The early return when adView is null stays where it is, and so do the other setters that follow. I need to check that nothing else in either file still refers to MediaView before I remove the import. There is no new behaviour for a test to pin down. A compile check, plus one existing render of a native ad showing its media, covers the change.